The print upload screen hardcodes its three server addresses: print, Polaroid and Square uploads. Other screens do the same with their own literals. That makes pointing the app at a different server error-prone and easy to leave half done. The upload addresses should come from one shared place.

Right now the upload task in PrintUploadActivity builds apiServer from a literal for the print endpoint. A switch on m_nFromWhere then swaps in a Polaroid literal for cases 5 and 8 and a Square literal for cases 6 and 9. The same pattern repeats across the album, collage and pack screens, each with its own host string, so any server move means hunting down every copy. I'll import GlobalConst and point apiServer at its URL_PRINT_UPLOAD, URL_PRINT_POLARIOD_UPLOAD and URL_PRINT_SQUARE_UPLOAD fields. The other activities get matching fields in the same pass. I keep the odd "POLARIOD" spelling consistent with the pack upload constant rather than renaming it here.

I leave the switch itself and its case grouping alone, so each source still maps to the same endpoint kind and every other value falls to the print endpoint. What needs checking is that each constant holds exactly the path its call site used before. A test should pin the URL chosen for values 5, 8, 6, 9 and some other value, like 0. The empty-reply handling from postHttpImg stays as it is.